The account menu has a "Download" entry, but tapping it does nothing. There is no screen in the main navigation that lists offline downloads, so users have no way to reach their downloaded music from the app. Tapping "Download" should close the account menu and open a downloads page showing offline content. Back navigation from that page should work the same way it does for the other pages in the main navigation.

Today `AccountMenu` builds `app.ui7.AccountScreen` with several state holders. The last one is a fresh `remember { p1.g1_2<Any?>(null) }` that nothing else reads. The comment I plan to add reflects how I read the menu: its "Download" entry writes `true` into that last state holder. Because the value is thrown away, the tap has no effect. The `NavHost` in `MainScaffold` also has no route for a downloads page, only the settings routes and equalizer, so there is nowhere to go even if the tap were handled.

I'll register a `"downloads"` composable that renders `app.library2.DownloadsScreen` with `navController` and a Hilt-provided `app.library.OfflineViewModel`. I still need to check that this signature matches. In `AccountMenu` I'll keep the last state in a named `openDownloads` and pass it instead of the throwaway. When it becomes `true`, I'll reset it to `null`, call `onDismiss()`, then navigate to `"downloads"`.

The menu already takes a navigate callback, but the Download entry apparently signals through the state rather than that callback, so I react to the state. Resetting it first matters. Otherwise the next recomposition would see `true` again and navigate repeatedly, and reopening the menu later would jump straight away.

A test should tap Download and check three things: the route becomes `"downloads"` exactly once, the menu is dismissed, and reopening the menu does not trigger navigation again.